The trusted-key REST service spells its JSON field names ("mdurl", "refreshinterval", "trust", "keyidentifiers", "keystype", "keys") and its validation category ("TokenIssuerTrust") as string literals, repeated across the validate, create and update paths. A typo in any one copy would silently break reading or updating that field, and the names can drift from those used by the mapper and other REST services. These names should come from the shared REST constants used by the rest of the policy manager. The JSON contract and error messages seen by clients must stay exactly the same.

Right now TrustedKeyMgmtService reads its request bodies with raw strings. validateTrustedKeyJson pulls "mdurl", "refreshinterval" and "trust" through RestUtil.getString and "keyidentifiers" through RestUtil.getArrayNode. The diff validation repeats the same names with RestUtil.hasEmptyTextValue and uses "keyidentifiers" again, both for the lookup and as the argument to the WSM-01874 error. The update path calls RestUtil.getStringAcceptEmpty on "mdurl", "keystype" and "keys". trustedKeyResetExistingWithDiff tests diffTKeyNode.has(...) on each field and then reads it again. Both the create and update paths build their context with RestUtil.createValidationContext("TokenIssuerTrust").

The problem is not a wrong value today. The same names are copied in many places, so a single slip in one copy would only break one path: for example, has() checks one spelling and getStringAcceptEmpty reads another. The service already imports WSMRestException from oracle.wsm.policymanager.rest, so the package's shared constants are the natural home. I'll reference the nested groups in WSMRestConstants directly: TrustedKeyKey for the JSON field names and CPCategory for the validation category. That way each call site reads as TrustedKeyKey.MDURL or CPCategory.TOKENISSUERTRUST rather than a bare literal.

I considered private static finals at the top of this class. That removes the duplication inside the file but not across the REST layer. JSONTrustedKeyMapper and sibling services probably use the same names, and a category string such as "TokenIssuerTrust" is something the validation side also has to agree on. Shared constants keep one source of truth, and the same cleanup is under way elsewhere. For instance, ResourceModifier is replacing a hard-coded 6 with MODULE_SPLITTER.length().

The main risk is that a constant's value differs from the literal it replaces. In particular, the field read for the trust type is literally "trust", so TrustedKeyKey.TRUSTTYPE has to evaluate to "trust" and not "trusttype". Likewise, REFRESHINTERVAL must be "refreshinterval", KEYIDENTIFIERS must be "keyidentifiers", KEYSTYPE "keystype", KEYS "keys", and CPCategory.TOKENISSUERTRUST exactly "TokenIssuerTrust", with the same case. These are passed to JsonNode.has, to the RestUtil getters and as a message argument to ValidationError, so they must be plain String constants. If any of these entries do not exist yet in WSMRestConstants, they need to be added there with those exact values. I should also check whether the mapper or other services have their own copies that should move to the same constants. I'm changing only where the names come from, not the control flow, so the null/empty handling in the diff checks, the keys-element creation and the WSM-01874 rejection all behave as before.

Besides this class, WSMRestConstants is the other file that has to change if the entries are missing. I'll add the two nested-class imports, CPCategory and TrustedKeyKey, next to the existing WSMRestException import. I'll grep the rest of the class for leftover literals so that no path is left half converted.

A test should pin the external contract. It should POST a trusted key using the literal JSON names and confirm mdurl, refreshinterval and trust are validated and stored. It should PUT a diff with an empty "mdurl" and confirm the URL is cleared. It should PUT a diff with a non-empty "keyidentifiers" array and confirm WSM-01874 is raised with "keyidentifiers" as its argument. A small assertion on the constant values themselves, especially TRUSTTYPE equal to "trust", would catch a mismatch directly.